The poker tournament dialog's leaderboard shows each player's points formatted as a number in the column meant for their poker hand. Players expect to see the hand they hold, such as "Full house" or "Pair", next to their place, name and picture, and a bare score tells them nothing about it. The rows should show the hand's combination name exactly as the leaderboard data gives it. The dialog test should confirm that each row carries its own hand, so a regression back to points would be caught.

Today LeaderBoardAdapter binds pokerCombination to myPosition.points, run through a US NumberFormat. The entry data already carries a combination object per row, and its nested combination field holds the hand's name. So the view named for the hand is simply fed the wrong field. The class comment even documents points as the last column, so the adapter's intent drifted from the layout's.

The fix is to set pokerCombination.text straight from myPosition.combination.combination. That leaves java.text.NumberFormat and java.util.Locale unused, so I drop those imports and reword the class doc to describe the hand rather than the points. I am showing the server's string unchanged and not mapping it to local resources. The name already arrives readable, and translating it would need a list of known hands that the data doesn't promise. It's worth a look whether that field can ever come back empty. I also want to check that no other screen uses LeaderBoardAdapter and still expects points.

In pokerDialogListsItsLeaderboard, every entry's combination is currently "pair", and the assertion checks "10" and "20", which are the points. I'll give place 1 "Full house" and the rest "Pair". The top array is sent as place 2 then place 1, and the test already expects rows sorted by place. So the assertion becomes "Full house", "Pair", which shows each row gets its own hand and not a shared or swapped value. The points stay as 10 times the place, so a return to showing points would fail the test.